The service-record dialog in the order module is out of step with the shared utilities the rest of the module is moving to. It still uses the older string helper, the instance-based toast call, and the router's unclear short builder methods. The dialog should build against the current helpers and keep its behavior the same. The reapply/chat button label and action should still follow the finish flag. A missing roomId should still show the "打开会话失败" toast, and the dialog should still dismiss afterwards.

Right now the dialog's tvNext click handler checks resultBean.roomId. If the roomId is null or empty, it shows "打开会话失败" through ToastUtils2.instance.showTextToast. Otherwise it calls RouteHelper.beforeNavigate() and builds "/im/chat" with the unclear o0(...) and O() calls. The button label is picked from the two order_dialog_service_record strings through ext.getString on the binding. The other files in this round follow one pattern. They replace getString with the binding extension getBindingString from app.json. They call ToastUtils2 members directly instead of through an instance. They use the readable router API, withString(...) followed by navigation(). I'm bringing this dialog in line with that pattern and not keeping a local shim, because a shim would leave the old names alive.

Nothing in the logic changes. The finish flag still drives both the label and the click branch. The empty-roomId path still shows only a toast. Dismissal still happens after any tap. The only thing to confirm is that target_id still reaches the chat route as a string extra. A test should pin down three things: the label for each state of finish, the toast with no navigation when the roomId is empty, and navigation to "/im/chat" with target_id when a roomId is present. Other callers of ext.getString probably need the same migration, which still needs a look.